SongItemRestart, the restart block that re-runs ComposeHelpers.SongItem with its saved arguments, implements the unclear interface xk0 through a method g. Other restart blocks are being moved to Kotlin's standard two-argument function type. This one should follow, so callers that expect that type can take it.

SongItemRestart holds the album, index, custom query, playing and small-mode flags, click handler and changed mask. Its g(composer, force) calls ComposeHelpers.SongItem again, casting composer to ActionContext and passing changed | 1, then returns Unit. The only problem is the contract. xk0 is an unclear, project-local interface, and the other restart classes (NeedleIndicatorUpdate, LabelRestart, PlayerCardRestart and the rest) are moving to kotlin.jvm.functions.Function2 with invoke. Leaving this class on xk0 would make it the odd one out.

I'll import Function2, declare it as the implemented type, and rename g to invoke, keeping the same body. ArgsLambda already held a Function2 field, so the type is available. Any code that calls g on this class, or casts it to xk0, needs a look and probably has to call invoke instead. A test should check that invoke calls SongItem with the saved arguments, passes changed with the low bit set, and returns Unit.INSTANCE.